The test helper that simulates losing connectivity takes a boolean, but passing true does nothing, and every caller passes false. That makes call sites read misleadingly. The helper should say plainly that it takes the device offline, so tests state their intent clearly.

Right now `setOnline(boolean online)` in MainWindowTest fetches the ConnectivityManager from the Robolectric application. It clears the active network info only when `online` is false. With true it quietly does nothing, so the parameter promises a capability the helper lacks. The callers are `withNoNetworkTheActivityToastsAndFinishes` here and `offlineThePagesLoadNothingAndShowTheSnackbar` in ScreensTest, through a static import. Both pass false.

I could make `true` really restore a network. No test needs that, though, and it would mean building a connected NetworkInfo shadow for nothing. Instead I'll give the helper a no-argument name that states what it does and drop the condition. The ScreensTest static import and both call sites have to be renamed along with it. Behaviour stays identical, so the existing assertions are enough: the toast text, the activity finishing, and the offline pages with their snackbar.